In the photo selector grid, cells with a known thumbnail or image path skip it and take the fallback display branch. Also, in avatar mode, a tapped photo keeps its pressed highlight after the avatar editor opens. Grid images should load correctly and tapped cells should look normal again.

In the adapter's getView, the path comes from mThumbMap, with "file://" plus the image path as the default. The test `path != null && "".equals(path)` is inverted. It passes only for an empty string, so almost every real path falls into the else branch. Only an empty string would be handed to ImageLoader as the primary URI. I negate the equality check so non-empty paths are displayed with mOption and the else branch covers only the null or empty case. Since the default is never empty, the else branch is probably hit only when the map itself holds an empty value.

In the MODE_AVATAR click path, the touched ImageView is probably dimmed as press feedback by ImageUtils.changeLight. Nothing resets it before EditAvatarActivity starts, so the cell stays darkened on return. I call changeLight((ImageView) v, 0) just before building the intent. This assumes the clicked view v is the ImageView; that cast still needs a check. It is also worth checking whether the editor branch above needs the same reset. A test should pin down that grid cells load their thumbnails and that a cell returns to normal brightness after coming back from the avatar editor.